Our list screens always switch to the empty view when a load finishes with no items. Some screens want to keep showing their own layout, or do nothing, when the list is empty. Subclasses of the base list activity and fragment need a way to opt out of this automatic empty state.

Right now loadFinished in BaseListActivity posts a delayed block. That block shows the content, closes the refresh or load-more state on smartRefreshView, and then calls showEmpty whenever mAdapter.itemCount is 0. The empty view is unconditional, so a subclass that doesn't want it has no clean way out. It would have to override showEmpty, or undo the empty view after the delay. I'd rather guard the call with an openEmpty flag so a subclass can just declare its preference. Overriding showEmpty would also silence deliberate calls made elsewhere, which the flag avoids.

BaseListFragment has the same block and needs the same guard, so the activity and fragment behave alike. openEmpty itself has to be declared somewhere in the base classes. I still need to check where and what its default is. The default should probably be true so existing screens keep their empty view. I'll update the KDoc on loadFinished to mention the flag. A test should confirm two things. With openEmpty on and an empty adapter, showEmpty runs after the delay. With openEmpty off, it doesn't, but the refresh or load-more state still finishes.